On the topic detail screen, pulling to refresh or load more while "landlord only" is on can leave the spinner turning forever if the topic has not loaded yet. No request is made, so nothing ever stops the indicator. Also, a topic type containing characters such as < or & breaks or changes the coloured heading over the content. The indicator should always stop, and the type should show exactly as written.

In the reply-loading path, when landlordOnly is set, the code calls CommunityApi.getCenterReply only if topicDetail is non-null, because it needs topic_data.uid from a topic already loaded by showTopic. When topicDetail is still null it does nothing. That means the refresh or load-more gesture that brought us here never gets finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. I'll add an else branch that stops whichever indicator matches the refresh flag: finishRefresh for a pull-down, finishLoadMore for paging. I prefer this to queuing the request until the topic arrives, which would mean extra state. Stopping the indicator matches the comment's "nothing is requested", which I'll extend to say so.

Separately, showTopic builds an HTML string for Html.fromHtml by joining topic_data.topic_type directly into a font tag, while content already goes through formatContent. A type holding markup characters is read as markup. Wrapping it in TextUtils.htmlEncode makes it appear as literal text; TextUtils probably needs an import if it isn't there. Tests should check that with landlordOnly on and no topic loaded, both refresh and load-more end their indicator, and that a type like "a<b&c" shows literally between the # marks.